CompareMatchActivity still uses bare numbers for the inactivity dialog: 1 as the request code and 987 as the "close" result. That result is also passed back to its own caller. If the dialog ever changes its codes, this screen will quietly stop closing. The activity should use the codes the inactivity dialog itself owns, so both sides stay in step and keep today's behaviour.

Right now the activity starts the dialog through MatchInactivityDialog_.intent(this).player(player).startForResult(1). In onActivityResult it checks for requestCode == 1 and resultCode == 987. On a match it calls setResult(987) and finish(). Any other outcome sets showingInactiveDialog back to false so the dialog can appear again. Neither number is defined here. They are an unwritten agreement with the dialog and with whoever launched this activity, so a change on either side breaks the close path with no error.

I'll refer to MatchInactivityDialog.INACTIVITY_DIALOG_REQUEST_CODE and MatchInactivityDialog.RESULT_CODE_CLOSE. These are probably already declared on the dialog class, but that needs a look. It also needs the plain MatchInactivityDialog import next to the generated MatchInactivityDialog_ one. I'm not adding private constants to this activity, because that would still copy the values instead of sharing one source. The constants must keep the values 1 and 987, since the caller probably still checks for 987. Whoever handles this activity's result should also move to the shared constant. A test should cover three things: the dialog launches with the shared request code, the close result is passed on and the activity finishes, and any other result clears the flag.